The callback type shared by the phone channel and the downloads code lives in an oddly named top-level package, apart from the code that uses it. It should sit with the downloads code so the package layout makes sense and imports stay clear.

Right now PhoneChannel imports both Callback and report from the package `unnamed`. The file that lists every downloaded file for the web page also imports `unnamed.Callback`. The name of that package is unclear, and it tells a reader nothing about where Callback belongs. Since its users are the downloads code and the channel that hands results back to Flutter, I am moving Callback into `in`.qall.mobile.downloads. The downloads file then drops its import, probably because it is already in that package. PhoneChannel imports Callback from the new location.

I am also dropping the `unnamed.report` import from PhoneChannel. I still need to check whether anything in the file calls report. If something does, that function needs a proper home too, not just a deleted import. A type alias left in the old package would keep the odd name around, so I am not adding one. Every other file that imports from `unnamed` needs the same update. Callback's behaviour does not change, so the main check is a clean compile with callbacks still firing as they do now.